When a certificate application is sent while the phone has no network, the screen does not handle it gracefully. The submit response is missing, so the app either fails outright or the dialog's OK closes the form and throws away everything the citizen typed and photographed. A failed submit should show a generic error and leave the filled-in form open, so the user can retry once they are back online.

Today each submit callback, in DeathCertificateApply, MarriageCertificateGroomDetailsActivity and NewWaterConnectionActivity among others, builds an AlertDialog from getResponse().getMessage(). It always attaches an OK listener that finishes the screen, or in the marriage case the whole flow. With no network the response is probably null, so getMessage() fails. Even when a message does arrive, OK discards the form. The fix is to show R.string.error_unknown when the response is null and to pass a null listener for OK unless the result was a success. The dialog then just dismisses and the activity stays open. I am keeping the success path as it is rather than adding a separate error dialog. While in these files I also capture the photo slot flag (isBridePhoto, isAttachmentSelected) in a final local before queuing the background save. That way the save goes to the slot the photo was taken for, even if the other slot is tapped before the save runs.

In the tests I add an offline attempt before the existing successful submit for the death-certificate and marriage flows, using Screens.offline. The test checks that the dialog message equals error_unknown. It then clicks the positive button and asserts that the activity is not finishing. After that, the normal submit still has to succeed with the same filled-in fields. This proves the form survives the failure untouched.